The storage interface `Initializable` has misleading member names. `sessionStore` holds device registrations, `entryStore` is the auth store, and `getAttachmentStore` returns conversation storage. The listener parameter `tokenObserver` actually receives database errors. These names should match what each member provides so callers aren't misled.

Right now `Initializable` exposes `sessionStore` typed as `DeviceRegistrationStore`, `entryStore` typed as `AuthStore`, and `getAttachmentStore(organizationId, developerName)` returning `ConversationStorage`. `registerListener` takes a callback named `tokenObserver`, but its own doc says it receives the database's failures, a message plus the exception. None of the names describe what they return, and at the call sites `databaseFactory.entryStore` and `databaseFactory.getAttachmentStore(...)` read as something else entirely. I am renaming them to `registrationStore`, `authStore`, `getConversationStorage` and `errorHandler`, so each name follows its type or its doc. Renaming the types themselves would be wrong, because the types are already accurate.

This is a pure rename. Signatures, types and behaviour stay the same. `InternalDatabaseProvider` has to rename its overrides to match, and `ServiceLocator` has to update its lazy initialisers. Any other implementers, fakes or test doubles probably need the same update. The compiler will catch any that are missed. Existing tests should keep passing without changes to their assertions.